The view model behind profile loading, favorites, footprints, blocking and reporting is named `UserViewModel2`. That name says nothing about its role and suggests a leftover second copy. It should carry a name that describes what it is for, so readers of the fragments and coroutines using it can find it and understand it.

The class is a single Android view model. It shares one uiState stream across profile loads and favorite changes. Several kinds of code depend on it: ProfileFragment2 and ChatFragment obtain it through viewModels, and the Java fragments FootprintsFragment and FavoriteListFragment obtain it through createViewModelLazy with a Kotlin class reference and cast getValue() to it. Helper classes such as FootprintsCoroutine, MessageUserIdCoroutine and MessageUnlimitedFlow take it as a constructor argument. Extension functions such as block, FavoritesCoroutine and reportCoroutine are declared on it. I am renaming it to ProfileViewModel rather than splitting it up, because the shared state is deliberate: a pending request of either kind blocks the guarded calls. The rename changes no behaviour.

Every reference has to move together, or the build breaks. That includes imports, casts, `this@UserViewModel2` labels and the `CLASS_NAME` uses in log tags. CLASS_NAME comes from simpleName, so the log tag text changes to "ProfileViewModel". Any log filters keyed on the old tag probably need a look. A compile of all modules is the real check, and a quick test can pin that CLASS_NAME equals "ProfileViewModel".